The room device sort screen stores the current room's id in a field misspelled as `romeId`. That id is passed to every room call: adding and removing devices and groups, renaming the room, and reading the room's cached bean, devices and groups. The misspelling makes the code harder to read and search, and it invites mistakes next to `homeId`. A few other local names are vague, such as `item2` in the membership scans and `i` for the swipe direction. I want these names to be clear and consistent, with no change in behaviour. This is purely a readability cleanup.

The activity keeps two Long fields, `homeId` and `romeId`, both defaulting to -1L. It fills them from the intent extras `home_id` and `room_id`. The room field is then used everywhere the room is involved: `TuyaHomeSdk.newRoomInstance(romeId)` for removeDevice, removeGroup, addDevice, addGroup and updateRoom, and the data-instance lookups getRoomBean, getRoomDeviceList and getRoomGroupList. Nothing is broken. The spelling is simply wrong, since the extra key itself is `room_id`. Anyone grepping for "roomId" misses every one of these calls.

The fix is a straight rename of the field to `roomId`, applied at every use. I don't want to change its type, default or initialisation here. Keeping the boxed Long and the -1L default preserves exactly what each SDK call receives, so the rename carries no behavioural risk. The field is private, so its references are probably all in this class. I should still let the compiler confirm nothing else refers to it, for example an inner class declared further down. The adapter callbacks live in this class, and they all go through `newRoomInstance`, so they have to pick up the new name too.

While I'm here, two nested loops work out which home devices and groups are not yet in the room. They name the inner variable `item2`, which says nothing about its role. I'll rename those to `roomDevice` and `roomGroup`, because they iterate `roomDeviceBeanList` and `roomGroupBeanList`. The comparisons stay the same. Devices match on `getDevId().equals(...)` and groups match on `getId() ==`. The group check compares ids with `==`, which is fine only if `getId()` returns a primitive long. I'll leave that alone in a rename-only change, though it may be worth a look separately. Likewise, `onSwiped` takes an `int i` that is really the swipe direction. Renaming the parameter to `direction` matches the framework's meaning. The parameter is unused, since the body only forwards the layout position to `mItemPositionListener.onItemMoved`, so nothing else moves.

I'm deliberately not touching other things that look questionable, so that this change stays a pure rename. That includes the position-indexed lookups inside the async callbacks. It also includes the case where the bundle is null and `roomId` keeps -1L, so the SDK is asked about room -1. Mixing those into a rename would make review harder.

Edge cases are limited to naming collisions. The new field name must not shadow or be shadowed by any local or parameter called `roomId` in an anonymous callback. If one exists, the wrong value could silently be captured. I need to check each anonymous `IResultCallback` and the rename dialog's listener for such a local. Similarly, `roomDevice` and `roomGroup` must not clash with any existing fields.

For testing, there is no new logic to pin down. What matters is that the screen still behaves identically. With a known room id in the extras, the room name label shows the cached room name. The in-room and not-in-room lists partition the home's devices and groups as before. Adding, removing and renaming all act on the room whose id came from `room_id`. A simple check that the id passed into the room instance equals the extra value would catch a mis-wired rename.